The blind box details screen hard-codes numeric resource IDs for the home guide layout and the award tips icons. These values can silently point to the wrong resource whenever resources get regenerated. Refer to the resources symbolically instead, as other screens in the app are being updated to do.

Right now showHomeGuide passes a raw integer to ShowCaseHelper.showShowCase along with the "HomeDetailGuide" key. The award tips icon sets iv_box_detail_award_tips.imageResource to one of two raw integers, and it picks between them by checking whether blindBoxDetail.showMore equals "True". Nothing ties those numbers to actual resources. If resources get added or reordered, the IDs shift, and the screen would show the wrong guide layout or drawable, or crash, with no compile error.

I'll replace them with the R references: R.layout.layout_box_detail_guide, R.drawable.ic_box_detail_award_tips_more and R.drawable.ic_box_detail_award_tips_normal. The showMore condition, the guide key and the branch order stay as they are, so behaviour shouldn't change. Before this goes in, I need to confirm that each named resource exists and matches what the old number pointed to. A check should render both showMore states and the guide overlay.